Logging in the SDK goes through several different classes that all carry the same name, Logger, and live in different packages. PhoneLoginPage is one of the files that depends on one of them. Callers should use a single shared logging utility instead. That keeps behaviour consistent and lets old, duplicate logger packages be retired without breaking the login screens.

PhoneLoginPage currently imports Logger from com.torvato.sdk.platform.core.log and BaseLoginView from com.torvato.sdk.platform.core.view. Its HTTP success callback logs the response body with Logger.debug. Across the SDK, other classes pull a Logger from framework.utils, s.core.log, s.core.utils or confuse.web, and they are moving to com.torvato.sdk.framework.utils.LogUtil. Sibling login views such as ForgetPasswordView and SecondLoginView already take BaseLoginView from com.torvato.sdk.s.core.view. So this page should point its base class there as well, rather than at the platform package.

I'll switch the import to LogUtil and make the single debug call LogUtil.debug, keeping the same "content:" message. I'll also repoint BaseLoginView to the s.core.view package. Leaving a thin Logger wrapper in place would just keep the duplication going. LogUtil.debug is already being called from ForgetPasswordView and RegisterSubmitCallback, so it probably takes a String the same way. The s.core.view BaseLoginView is probably API-compatible with the platform one, and I still need to check that. A compile of the login module, plus a login run that shows the debug line when logging is enabled, should confirm the change.